Across the app, Intent extras and fragment arguments are passed under bare string literals typed separately on each side. Examples are "selectedImage", "selectedStudy", "url", "arg_limit_date", "arg_bill", "arg_ticket" and "my_book_size". A typo on either end compiles fine and then fails quietly at runtime as a missing value, such as a null file path or an empty study field. I want every sender and receiver of these values to use one shared, compiler-checked name per key, so the two ends cannot drift apart. Screen behaviour must not change.

In the authorizations screen, the attach button starts AddFileToAuthorizationActivity with the flag "selectedImage". The result handler then reads the returned path under the same literal and drops it into the first of four empty slots. The same goes for "selectedStudy" coming back from SelectStudyActivity. The FAQ link hands WebBrowserFragment its address under "url". The international date picker gets its limit under "arg_limit_date", while its other extra already uses DatePickerActivity.ARG_IS_INTERNATION. So the pattern of a named key owned by the receiving class is already half in place. The work is to finish it.

The trouble is that each pair of literals only matches by convention. AddFileToAuthorizationActivity checks, removes and returns "selectedImage" in three places. This fragment reads it back in four more. A one-letter slip in any of them gives a null result with no error. For keys that belong to one destination class, I'll use a constant on that class: WebBrowserFragment.ARG_URL, DatePickerActivity.ARG_LIMIT_DATE, BillDetailActivity.ARG_BILL, TicketDetailActivity.ARG_TICKET and ARG_AFI_COD, and WebBrowserActivity.ARG_BUNDLE and ARG_URL_TO_DOWNLOAD. That keeps the key next to the code that reads it. Keys that are really a return contract, or are shared more loosely, go into the existing Constant utility class. That covers ARG_SELECTED_IMAGE, ARG_SELECTED_STUDY and ARG_MY_BOOK_SIZE. While I'm there, I'll also move the ".pdf" suffix and the 7000 ms location timeout into Constant as PDF_EXT and LIMIT_TIME_LOCATION. I could have put every key into Constant. I decided against it because a constant owned by the receiving class reads better at the call site and matches ARG_IS_INTERNATION.

Each constant's value has to equal the literal it replaces exactly. Code I'm not touching, or anything persisted or restored under the old names, would otherwise stop matching. I still need to check the declarations of ARG_LIMIT_DATE and ARG_URL against how DatePickerActivity and WebBrowserFragment actually read their arguments. Those readers probably use literals today and need switching to the same constants. Otherwise a value mismatch could hide behind a matching name. The same check applies to BillDetailActivity, TicketDetailActivity, WebBrowserActivity and BookMapActivity.

Behaviour has to stay as it is, including its rough edges. AddFileToAuthorizationActivity still removes the flag so it won't relaunch the camera. It can still return a null path if no picture came back. With all four slots full, a new file is still dropped silently. I'm only renaming keys, so none of that moves.

Beyond this fragment, the other side of every key changes too. That means SelectStudyActivity and AddFileToAuthorizationActivity, and the other callers that open WebBrowserFragment with a url: RegisterActivity, HomeFragment and BillDetailActivity. It also means MyBillsFragment, MyTicketsFragment, BookMapActivity, TicketDetailActivity and ManagerLocation. A project-wide search for the old literals afterwards tells me whether any caller is left.

For tests, the useful checks are round trips. Launch AddFileToAuthorizationActivity, return a path, and assert that it lands in the first empty slot. Select a study and assert that mStudyInput shows it. Open the FAQ and assert that WebBrowserFragment receives the same string under ARG_URL. A plain unit test can also assert that each constant equals its former literal, so that any stored or external use of the old keys keeps working.